On the pending previous-year-paper cards, the SYLLABUS link and the start button both try to open a test details screen, and the app has no such screen. Tapping either one fails instead of doing anything useful. SYLLABUS should open the paper's syllabus, the same way the ongoing test's SYLLABUS link does. When the paper has schedules, the start button should begin the attempt exactly as tapping the card does, with the same checks first. Hiding an open sheet and showing the sheet for a paper with no schedules should keep working as they do now.

Both handlers in the pending paper content navigate to Screen.TestDetailsScreen.route. Before that, they put the TestData under "test" on the current back stack entry's arguments, and the start path also puts the first schedule's testAttemptId under "testAttemptForPYP". Nothing in the app registers that destination, so these taps probably throw from navigate or at best go nowhere. The start button also calls pypViewModel.getPypAttemptId twice. One call sits outside the coroutine, so it runs even when the tap only hides the visible sheet, and the other sits inside the final branch.

I could register a details screen, but nothing wants one. The app already has the flows these buttons should reach. For SYLLABUS I call navigateToTestSyllabus with the navController and the paper, which the ongoing test's SYLLABUS link is meant to use. I still need to check its signature and which arguments it expects. For start I build the same PypMockTestFeeCheckAction that the card's clickable uses, with pypViewModel, the item, scope, navController, modalBottomSheetState and showBottomSheet, and invoke it. That keeps the card and the button from drifting apart. Once the action owns the start, the handler no longer needs its own attempt-id requests or argument stuffing, so all of those go.

The branch order stays the same. A visible sheet is only hidden, and a paper with empty scheduleTestEntities still opens the sheet. Tests should check three things: SYLLABUS reaches the syllabus route for that paper, the start button with schedules gives the same result as tapping the card, and with the sheet visible neither button navigates or requests an attempt id.